The intro-screen pager adapter is built on helper classes with unclear names: a base adapter type, a view-holder type, and image-request, request-manager and caching-option classes that are not the standard RecyclerView or Glide ones. Other adapters in the app are moving to the public RecyclerView and Glide APIs, and this one should match. That makes it readable, keeps it compiling against the real libraries, and keeps image loading consistent. The intro pages must behave as before: one page per intro image, each drawable loaded into the thumbnail, and memory errors still caught.

Today the adapter extends `f_2`, and its `onCreateViewHolder` and `onBindViewHolder` use `n_2` as the holder type. I can't tell what those names are meant to be from the names alone, but their role matches RecyclerView's adapter and view holder. In `onBindViewHolder` it picks an image resource from `activity.introImages`. If the resource is non-zero, it gets a request manager through `com.bumptech.glide.a_2.b(...).d(...)` and constructs an `ImageRequestBuilder` by hand from the manager's loader and context with `Drawable.class`. It then calls `applyDefaults(builder.withModel(url))`, applies `ImageRequestOptions` with `DiskCachePolicy.DEFAULT_POLICY`, and loads into `img_thumb`. All of this sits inside a try that catches `OutOfMemoryError`.

I'll express the same behaviour through the libraries' public surface. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both overrides take and return `RecyclerView.ViewHolder`. `AppIntroViewHolder` is still created from `item_app_intro` and cast back on bind. For loading, `Glide.with(appIntoActivity)` replaces the chained accessor. `asDrawable()` replaces building the request by hand. `load(url)` replaces the model-plus-defaults pair, and it probably also handles the resource-id extras the old `applyDefaults` call covered. The caching option becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which I take to be the intended meaning of the default policy.

I'm deliberately not copying the `ALL` strategy with `centerCrop()` that the video adapters are switching to. Intro pages are bundled resources, and cropping could change how they look. Keeping their own caching choice and no transformation is the closest match to current behaviour. Other small points: the `Drawable` import stays because the builder is typed `RequestBuilder<Drawable>`. The `imageRes != 0` guard and the `OutOfMemoryError` catch are unchanged. The old `cache`, `imaging` and `v4` imports go, and the real Glide packages come in. Whatever else still references `f_2`, `n_2` or the `imaging` classes needs a look, because other adapters are being converted alongside this one. `AppIntroViewHolder` probably has to extend `RecyclerView.ViewHolder` for the cast and return type to compile.

A test should check three things. First, the item count still equals the number of intro images. Second, binding a position with a non-zero resource issues a Glide load of that resource into `img_thumb`. Third, a zero resource triggers no load. It's also worth running through the intro screen to confirm the images look the same as before, with no cropping or scaling differences.